The GATT broadcast action names and intent extra keys are spelled out as full literal strings everywhere they are used. This covers the receiver that drives the transfer state machine and the GATT callback that sends the broadcasts. The same "com.solsalor.csg.cbordcard.bluetooth.le..." strings repeat dozens of times. One typo, or an edit made on only one side, would quietly stop an intent from matching, and nothing would flag it. I want every sender and receiver to refer to one shared definition of each action and extra name, with no change in behaviour.

Right now the receiver's onReceive picks a branch by comparing the intent action against literal strings for GATT connected, disconnected, services discovered, data available and data written. Inside the data-available and data-written branches it reads the TX and RX UUID extras and the byte-array extra with more literal keys. It also passes those same literals to activity.logKeyValue as the log keys, again and again: once after reading the TX extras, again inside the CRC and get-config branches, and again for the RX extras. The GATT callback on the other side broadcasts using its own copies of the action literals.

The cause is that nothing ties sender and receiver together except matching text. If one of those copies is edited or mistyped, equals() returns false and the intent falls through with no compiler error and no runtime message. A missed ACTION_DATA_AVAILABLE or ACTION_DATA_WRITTEN would leave the transfer state machine waiting forever. A missed disconnect would skip the connectRequested reset and the setTransferState(-1) path.

The fix I want is to reference named constants on BluetoothLeService, such as BluetoothLeService.ACTION_GATT_CONNECTED and BluetoothLeService.EXTRA_BYTEARRAY_DATA, from both the receiver and BluetoothLeGattCallback. This file already calls BluetoothLeService.displayGattServices, so the service is the natural owner. I still need to check that those constants exist on the service, and add them if they don't, with values exactly equal to the current literals. Keeping the values unchanged matters for two reasons. The IntentFilter that registers this receiver probably builds its actions from the same strings. Any log consumer also keys on the extra names that logKeyValue writes. I could move the constants into GattAttributes instead, which already holds the UUIDs, but that class is about characteristics rather than intents. A separate constants holder would add one more file for the same outcome.

This is a pure rename of references, so the branch order, the cancelled check on connect, the TX-then-RX handling of one intent, and the try/catch around the final byte-array logging all stay as they are. I should keep the log keys as the same strings rather than shortening them, so log output does not change. Every site has to move together. In this file that means the five action comparisons, each getStringExtra and getByteArrayExtra, and each logKeyValue key. In the callback it means the broadcast and broadcastCharacteristicUpdate calls, plus broadcastRssiUpdate, which also uses ACTION_DATA_AVAILABLE. I also need to search the project for any other place that builds these strings by hand. The most likely ones are the IntentFilter setup and the service's broadcastCharacteristicUpdate, which puts the extras in.

One edge case is that the RX read tolerates a null byte array before logging, while the TX path calls HexUtil.toHexString without a null check. I'm leaving that behaviour as it is, because this change is only about names.

For a test, I would check that each action constant equals the literal it replaces and that each extra key does too. I would also check that an intent built with the constants reaches the expected branch, for example that ACTION_GATT_DISCONNECTED causes setTransferState(-1) when not cancelled. Finally, I would check that the IntentFilter accepts every action the callback broadcasts.